After a failed render, the image processor throws away its cached textures without unloading them, which leaks GPU resources. Separately, when no bitmap can be obtained, later code runs on a null bitmap. Failed renders and missing bitmaps should release everything cleanly and report null to the caller.

Right now `clear()` calls `clearTextures(true)`, which its comment describes as dropping textures without unloading them. Only the filter contexts get unloaded. When `renderForTexture` fails, the code calls `clear()` and passes null to the callback. So every cached texture is forgotten, but its resources stay allocated. The fix is to make `clear()` unload textures as well as filters. In the failure branch I also unload the render `target` and the current `texture` explicitly, and remove `image_key` from `sourceTextures` first so it is not handled a second time. I still need to check whether `target` and `texture` are already reachable through the caches, because unloading them twice could be a problem.

In the bitmap path, the code after the loading block assumes `bitmap.get()` is non-null, since the renderer is sized from it. If loading produces nothing, I return early and call `bitmapCallback` with null. For `CONTEXT_PRIVATE` I also decrement `renderingCount` so the counter stays balanced. Tests should cover a failed render (textures unloaded, callback receives null) and a null bitmap (callback receives null, count restored).